The micro‑steam work screen misbehaves in several states. When the device reports state 15, the screen stays open instead of closing as it does for states 6, 10, 13 and 23. After a program completes, the centre of the progress ring keeps its old text rather than the completion message, such as descaling complete. The "turn" tip dialog appears only once: after state 9 ends, a later return to state 9 shows nothing. Pausing also brings back the function buttons on screens that are meant to hide them. All four should work correctly.

The status handler switches on the device state and calls finish() for 6, 10, 13 and 23. State 15 has no entry in that group, so the activity stays on screen. Adding 15 there is the smallest fix and matches how the other terminal states are treated. In the completion branch, modeText is chosen (for example R.string.descaling_complete) but is never written to circularCenterView. I will set it when isHadCompete is true, after the switch. That way every completion mode gets its text, rather than only the cases inside the switch.

The turn‑heat tip has a real bug. showTurnHeatTips() shows the dialog only while isShowTurnTips is false, and then sets it. When the state leaves 9, the else‑if branch calls hideTipsDialog() but leaves the flag set, so the next time state 9 occurs the dialog is silently skipped. The doc comment already says the flag clears when the user confirms. I will also clear it in that else‑if branch and update the comment to say it clears when the state leaves 9 as well. I am not moving the reset into hideTipsDialog(), because that method may have other callers that still need a look.

The two pause layouts set functionView to VISIBLE unconditionally, which overrides mHideFunctionView, the field other parts of the activity probably use to keep it hidden. Both should use GONE when mHideFunctionView is set. Tests should check four things. State 15 finishes the activity. The centre text shows the completion string after completion. The tip dialog reappears on a second entry into state 9. Function buttons stay hidden when paused if mHideFunctionView is set.